Several fields on the game screen and its helpers have names that say nothing about what they hold. The swing's stroke count is called `tick`, and the difficulty setting is called `counter`. The same goes for other flags and HUD fields. Tests and readers have to guess what these values mean, which makes play tests hard to write and to check. The fields should carry names that match their meaning. Game behaviour must not change, and the match, tournament and play tests must keep passing.

The match test reads `swing.tick` as the stroke count. It waits for it to reach 1 on the computer's shot and 2 after the next ball roll, and then asserts it is 2. It also picks the play-off tee from `Ballistics.pathPoints` at index `(order[0] - 1) * 4 + 2 - number("counter")`. That is the same formula Ballistics uses with `game.counter` to place the ball. Ballistics also halves the power loss from the lie when `counter == 0`, which shows the field is really the difficulty level. `tick` is the strokes taken on the hole, since the HUD copies it into what it draws as the stroke line (value plus one). I am renaming these fields to `swing.strokes` and `difficulty`, along with other unclear GameScreen and GolfHud fields whose meaning the code makes clear. Examples are `backFromAim`, `fifthGolfer` and the wind fields in the HUD.

The tests look fields up by string name through `phone.get` and `number(...)`, so the compiler won't catch a missed spot. Every string reference in MatchTest, TournamentTest and PlayTest has to be updated along with the Java fields, or a lookup will fail at run time. I'm keeping the index arithmetic exactly as it is and only changing the names. The existing assertions already fix the behaviour: the stroke counts of 1 and 2, the tee coordinates for the second player, and the tournament total built from the stroke count. If they still pass after the renames, no behaviour has moved. Other files may still use the old names and need a look.